The fields on BattleState have names that hide what they hold. The current room is called progress, the floor the hero returns to is called counter, and the scene objects are pointer, selector, activeScreen, currentScene and stage. The class comment has to list which name belongs to which level just so the code can be followed. Every reader of the map, room, fight and Room 307 code trips over this, and so do the tests and the save code in MainCanvas. I want these fields to carry names that say what they hold. Behaviour, the save format and the level numbers must not change.

BattleState holds the whole game world. The level field picks what gets painted and which object handles keys. Levels -1 to 2 are the map floors, 10 is a room, 11 is Room 307, 20 is a fight and 21 is the boss fight. Each of those above 2 has a field, but the names give no hint of that. The room scene is pointer, the Room 307 GameScene is selector, the FightScreen is activeScreen, the FightScreen2 is currentScene and the Boss is stage. The two ints are just as bad. progress is the room id, 0 on the map, and counter is the floor to return to. The class Javadoc works around this by pairing each level from 10 up with a field name in parentheses. That tells me the names are the problem, not the logic.

I'm treating this as a pure rename. The transition logic stays as it is. The switch happens at the start of paint, a fight at level 20 returns to 10 if the room id is positive and otherwise to the floor, and level 21 returns to 11. I could have pushed these into a small holder object or an enum for the levels, but that would change how MainCanvas and the tests reach into the world. It would also risk the tested ordering around pendingState and defaultState. Renaming keeps the shape and removes the confusion. The new names are roomId, floor, room, bossRoom, fight, bossFight and boss. I match the room id to RoomScene's own roomId, which the tests already compare against.

There is one wrinkle worth noting. hero.stage is a different field on PlayerSprite, and it stays as it is. Only BattleState's Boss field moves from stage to boss. The door handler compares hero.stage >= 4 before opening Room 307, and that line must not be touched by the rename.

The fields are public, so everything that reads them has to change too. MainCanvas reads selector.direction and pointer.facing for the facing codes on levels 11 and 10. Its comment there mentions "the selector and pointer", and that wording needs fixing. GameScene calls game.stage.index and game.stage.start(), and it assigns game.currentScene when the boss fight begins. FightTest and Room307Test read activeScreen, pointer, selector, stage and currentScene, and they set progress. Other classes probably touch these fields as well, such as RoomScene, FightScreen and FightScreen2. A compile will catch every missed use, since the old names disappear.

The save code is the place where a rename could quietly break something. loadGame and saveGame write the level byte, then the two ints, then completed. The record comment in MainCanvas names them progress and counter, and it spells out that the read order must match saveGame. I rename the field references and the comment together and keep the order exactly as it is: room id first, floor second. That way the record stays at the same size and layout, and old saves still load.

For tests, the existing suites are the right check once their references use the new names. The test that sets roomId to 18 and enters a room must still end back at level 10 with room.roomId equal to 18 after the fight. The boss fight test must still find bossFight and boss wired up by GameScene. I would also want a save and load round trip to confirm that roomId and floor come back in the right slots.